In the corrupted baby zombie renderer, the animated model keeps its baked animation in a field with the generic name keyframeAnimation. That name does not say which animation it is, so setupAnim is harder to read. The field should be named after the scale animation it holds. Rendering must stay exactly as it is.

Right now AnimatedModel bakes corrupted_baby_zombieAnimation.scale against the root part in its constructor and stores it in keyframeAnimation. setupAnim resets every part's pose and then applies that animation using the entity's animationState0, state.ageInTicks and a speed of 1.0f. After that it calls super.setupAnim. The code works, but the field name hides the fact that it is the scale animation. The wither storm phase 0 renderer is having its generic field renamed to match its idle animation, so I'm doing the same thing here for consistency.

I'll rename the field to scaleAnimation in its declaration, in the constructor assignment and at the apply call site. Because the field is private and final inside a private static nested class, nothing outside this file can refer to it. This is a pure rename, so behavior does not change. The existing comment about resetting the pose and needing setEntity to have run still holds. There is nothing new for a test to check beyond confirming that the file compiles and the animation still plays.